The OTC withdraw screen misbehaves in three situations. An empty payout channel list can leave the page hidden or break the default-channel choice. A server response with no maximum withdraw limit is read as a limit of zero, which blocks every amount. When no bound card matches, the previous card id stays selected, so the confirm button can still submit a card that no longer applies. Each case should leave the page in a consistent state.

In the channel-list handler, the error branches return early. Otherwise the code reads the list and picks a default channel, using the first entry while payId is empty. An empty list has no first entry, so that step probably fails. The refresh layout is also not made visible on this path. I will show refreshLayout as soon as the response is valid, and then return early when the list is empty. The page then appears, but no channel gets picked.

In the limits handler, mMaxAmount falls back to "0" when getMaxWithdrawLimit is missing. Zero reads as a real ceiling and rejects every amount. I will let it fall back to an empty string, meaning no maximum applies, and rewrite the comment to match. This breaks the comment's old promise that every value parses as a number. Every place that parses or compares mMaxAmount still needs a look, to confirm it skips the check when the value is empty rather than calling parseDouble on it. Putting in a very large sentinel instead would hide the real meaning and could show up in hint text.

In the wallet-bank matching, an empty walletbankList shows the "not bound" state, but walletbankId keeps its old value. The confirm state is never rechecked. I will clear walletbankId and call checkConfirmEnable so the button reflects that no card is chosen. Tests should cover three cases: an empty channel list shows the page without crashing, a missing maximum accepts large amounts, and a card list with no match disables confirm.